In ServiceCard, two local names are too terse to read easily: `txtSize` holds the label font size, and `k` holds the current kiosk colour palette. `k` is used several times for the card colour, elevation, border and label text colour. Rename these locals to descriptive names so the composable is easier to follow and maintain. Nothing visible should change: layout, colours and text must stay exactly as they are.

Right now ServiceCard reads `LocalKioskType.current` and stores `kioskType.cardLabel(width, isSmall)` in `txtSize`. It also stores `LocalKioskColors.current` in a one-letter `k`. `k` is then used for `cardText(serviceColor)`, for the Surface's `color`, `shadowElevation` and `border`, and `txtSize` becomes the Text's `fontSize`. These names hide their meaning. That matters here because the same function also has `width`, `height`, `iconSize` and `serviceColor`. A reader has to trace `k` back to its declaration to tell it is the palette and not some scale factor.

I'll rename `txtSize` to `labelFontSize`, which says what it sizes, and `k` to `kioskColors`, which mirrors the existing `kioskType` naming. Each use site is a plain rename with no change in behaviour. I'm keeping the change to these locals only, rather than inlining `LocalKioskColors.current` at each use. Inlining would repeat the composition-local lookup and make the Surface arguments noisier. The only risk is missing a reference, and the compiler catches that. No test needs to change. An existing screenshot or UI test, if there is one, should still pass and show an identical card.